When the app starts in a new process with the news ticker setting enabled, the ticker container shows but no headlines are fetched. The ticker stays empty until the user toggles the setting again. A restart should fetch and show the headlines on its own.

Today, after the footer views are found in TTFragment, setTicker() rebuilds the ticker from whatever is in newsTickerText. On a fresh start GlobalSettings.newsTickerEnabled is read back as true, and the container is made visible, but the text is empty. The headlines are probably fetched only from the settings checkbox path, which runs NewsTickerDataBackgroundAsyncTask. So an enabled ticker with no text never gets filled. My fix is to start that same task just before setTicker() whenever the ticker is enabled and newsTickerText equals "". I reuse the checkbox's fetch rather than add a second loading path. The empty-text check keeps us from refetching on every fragment rebuild once headlines exist.

For tests, AppHost's reset has to clear TTFragment.newsTickerText to "". Otherwise text left over from the earlier part of the test would hide the bug. The test restarts the app and waits up to 10000 ms for the ticker text to start with "DAX climbs to a record as rate hopes grow", which proves the fetch really ran.